On the filter detail page, the next page of filters should load when the user scrolls near the bottom of the list. Today the check compares the scroll position against the view's own height, not against the end of the scroll range. Pages can load too early, or fail to load when the content is short. Paging should start when the user is within 100 px of the real end. The test should prove this on a realistic screen size.

In FilterDetailActivity the scroll listener calls renderPage when y > view.height - 100, guarded by isShowAll and isLoadingNext. That compares the scroll offset with the visible height of the NestedScrollView. The actual limit is the child's height minus the view's height. So the threshold does not track where the list ends: it can fire too soon or too late, depending on how tall the content is. I'll base the condition on the end of the range: y > view.getChildAt(0).height - view.height - 100. I'm not adding a separate "reached bottom" check. The existing guards already stop the same page being requested twice.

The current test, categoryTitleOpensTheDetailPageWhichPagesFiveAtATime, jumps with scrollTo(0, 100_000) and back to 0. That clamps straight to the bottom and would pass with either condition. Instead I'll pin the screen size with @Config(qualifiers = "w411dp-h891dp") so the layout has a real height. Then I'll scroll by 40 px at a time, up to 100 steps. Whenever the adapter count changes, I record it and assert that scrollY was above range - 100, with the range computed before that step. The recorded counts should be 5, 10, 12, ending at 12 once everything is shown. Afterwards I scroll back to the top so the return-mode part of the test still finds the view holder at position 1.